Saving a data set catalog entry with no parent fails with a null pointer error once the code is known to be unique. Root-level entries should save normally, and the longname should only be built from a parent when one actually exists.

In the save validation of DataSetCatalogPlugin, when the code is unique within the system, the code reads "parent" from the data model and writes "longname" as the parent's longname, a dot, then the parent's id. It casts to DynamicObject and calls getString on it right away. The comment says a parent must be set, but that is not enforced. So an entry saved without a parent, probably a top-level catalog node, throws a NullPointerException instead of saving.

The smallest fix is to guard the longname assignment with a null check on parent and reword the comment to match. I am not adding a new error notification or cancelling the save, because a root entry is a valid case, not a mistake. Without a parent, longname keeps whatever value it already had. Whether root nodes need a default longname elsewhere still needs a look.

Tests should cover two cases. With no parent, saving must not throw. With a parent whose longname is "0.10" and id is 25, longname must still become "0.10.25".